Setting the custom meeting duration max or min validates only the values already stored, not the new one. So a max lower than the current min is silently accepted, and the error surfaces later on an unrelated setter call. Each setter should reject a value that would leave min above max, and store nothing in that case, so bad configuration fails at the call that introduces it.

Right now both setCustomMeetingDurationMax and setCustomMeetingDurationMin call validateCustomMeetingDurations before assigning. That checks the old stored pair, so the incoming value is never compared. Setting a max below the current min succeeds. The next call to either setter then throws, even if that call is a valid one. The Javadoc on the max setter openly documents this, and the constructor comment relies on it. The fix I want is for each setter to compare its new value against the other stored value before assigning. The max setter throws if the stored min is greater than the new max. The min setter throws if the new min is greater than the stored max. The error message stays "Configuration setting customMeetingDurationMin > customMeetingDurationMax". I'm not reusing validateCustomMeetingDurations, because it reads only fields, and assigning first then validating would leave the bad value stored when it throws.

Equal min and max remains allowed, since the check is strictly greater-than. The constructor order still matters. Max 240 is set first against min 0, then min 15 against max 240, so neither throws. I'll update that comment and the max setter's Javadoc. Whether validateCustomMeetingDurations is still used elsewhere needs a look. Tests should cover a few cases: a max below min throws and leaves the old max; a min above max throws and leaves the old min; equal values are accepted; a valid setter call after a rejected one succeeds.